Several local variables in the app have names that say nothing about what they hold. Examples are suffixStr and secStr in the permission-message builder, datetemp and resTemp in the filter service notification, intArray in the schedule adapter, and callTime in the schedule callback. They should be renamed so the code reads clearly. Behaviour must not change.

In getPermissionMessage, suffixStr holds the format string read from permission_message_format. Despite its name it is not a suffix. It is the whole template that String.format fills in. secStr holds the device-specific text. The existing comment already states the order: device text first, then the app name. I'm renaming them to format and deviceText so the names match that comment. The Samsung check still comes before the Oreo SDK check, and the resources used stay the same. The same problem shows up elsewhere. In the notification code, datetemp and calendarTemp become triggerDate and triggerCalendar, and resTemp becomes iconRes. In ScheduleAdapter, intArray becomes selectedDays. In ScheduleActivity, the onTimeSet parameter callTime becomes action, because it is passed as the action argument to saveSchedule and saveScheduleAt.

Every rename is local, so no callers break. Renaming the onTimeSet parameter does not change the method signature. I'm deliberately not renaming resource identifiers such as permission_message_format_4Orio. Those belong to resource files and probably have other references. Tests should confirm that the permission message still formats as device text followed by the app name, and that schedules still save the selected action.